Several collision and drawing helpers in the level code have names that say the opposite of, or something other than, what they do. The tile check the player uses for blocking returns true for the tiles it can walk on, yet it is named as a hazard check. The check that stops shots is named "solid" but really means floor. The object lookups and the shadow drawing helper are also misnamed. This makes the player and enemy logic read backwards and invites mistakes. The names should say what the helpers do, and gameplay must stay exactly as it is.

Right now `isBlocked` in Player marks a corner as blocked when `isHazardTile` is false. `isHazardTile` returns true only for tile 24 or 25, so the player is really blocked wherever the ground is not walkable. The code reads as "blocked unless hazardous", which is backwards. The shot update has the same problem. A shot dies when `!isSolidTile(shot.x, shot.y)`, and `isSolidTile` accepts 24, 25, 27 and 28. So a shot is stopped when it leaves the floor, not when it hits something solid. `findMatchingTile` actually returns the index of the static object the sprite intersects. `findCollidingSprite` returns an active special object, which is what the pickup code and enemy type 2 act on. `drawCentered` draws the shadow image. Its parameters are called cellSize and offsetY, but callers pass a sprite's width and height, and the image lands at y plus that height.

I could invert the predicates instead, so that a real hazard check is negated. That would mean touching every condition, and it risks changing behaviour in a change that should only clarify. Renaming the helpers keeps every comparison and tile number as it is. It needs only the caller names and the comments updated, and those comments then describe the code accurately. In GameLevel I also rename the shadow helper's parameters to x, y, width and height, with px and py for the tile checks, so the shadow arithmetic reads correctly.

The renames reach beyond Player. The enemy class calls the object lookups in its chase, side-step and type-2 logic, including the comment above the x-step helper. Its `drawMarker` wraps the shadow helper, so it should carry the same name, and the render loop in GameLevel that calls it per enemy must follow. Several comments in Player mention "matching tile" or the old predicate name and need updating too. Some quirks stay untouched: `isBlocked` uses hitLeft on both sides and never reads hitRight. The condition that filters objectFrames[8] also stays as it is. This change is names only, and once it compiles nothing should call the old names.

A test should fix current behaviour. The player should be blocked at any corner whose tile is not 24 or 25. A shot should die on any tile outside 24, 25, 27 and 28 within map bounds. Colliding with a static object should undo a move. Touching an active special object should deactivate it. The shadow should be drawn at x + ((width − shadow width) >> 1) and y + height.